The launch test prints only the visible texts of the first screen the launcher opens. Buttons drawn as images, lists, custom views and similar non-text views leave no trace in that output, so the printout does not really describe what is on screen. The test should also list those visible non-text views, in a form that tells them apart.

Today printTexts walks the view tree and prints a view only if it is a TextView that isShown and has a global visible rect. It still recurses into every ViewGroup, hidden or not. Any other view, such as an ImageView or a custom widget, is skipped silently. That is why the output misses much of the layout. I want non-text views printed too, but printing every anonymous container would only add noise. So I limit them to views with an id from the app's own resources, where the id is positive and its top byte is 0x7f. That keeps out views with no id and framework ids, and it keeps getResourceEntryName from failing on an unknown id. Each one prints as its simple class name plus the entry name in brackets, so it cannot be mistaken for text.

I am also moving the visibility check ahead of everything and returning early. A hidden or clipped group is now not walked at all, which makes sense because its children cannot show either. The javadoc for start should say "views" instead of "texts". This stays diagnostic output, so no new assertions are needed. I should look at the printout to check that the brackets appear for the expected widgets.